The billing detail screen can crash when an invoice status entry has an operation date without a time part, because the code checks only for at least one element and then reads two. Also, when a new status list is loaded, folding state from the previous list carries over. Both should be fixed so the timeline renders reliably.

In two places that bind a status row, BillingDetailAdapter splits getOperationDate() on a space and guards with splitDate.length > 0. It then reads splitDate[1] for hourMinute. A string with no space still yields a one-element array and passes that guard, so indexing element 1 throws. I am tightening both guards to length > 1, so a date without a time part simply skips the month-day and hour-minute formatting. A date-only value then shows no date rather than half a date. That trade-off is acceptable for now. Adding a separate fallback for a missing time would mean more branching in two duplicated blocks.

Separately, setStatusList rebuilds signedIndexes but never resets foldIndexes. Stale fold positions from an earlier list probably map onto the wrong rows after a refresh, so I clear foldIndexes at the start of setStatusList. Tests should bind a row whose date has no space and confirm no exception. They should also set a second list and check that no fold state remains.